The app's backend address is typed out by hand as a literal URL in every network call across many activities and adapters. That includes four calls in the welcome screen: app init, myEnjoy, record appStartup and top usersInfo. Pointing the app at a different server, such as a test or a relocated host, means hunting down and editing each string. The server location should be defined once and used everywhere, so that changing it takes a single edit.

Right now each request in WelcomeActivity builds its URL from a full literal that repeats the same scheme, host and port before the "/newstar/..." path. The other screens do the same: MainActivity, TopicListActivity, SendTuyaPersonActivity, FansAdapter, the discovery and setting activities, and more. Every copy is an independent string. If the host moves, any copy that gets missed quietly keeps talking to the old server.

I'll keep the server prefix as SERVER_NEWSTAR in the shared com.solnorio.utils.Constants class and concatenate the unchanged path onto it at each call site. I'm keeping the "/newstar/..." part at the call site rather than folding "/newstar" into the constant, because that keeps each endpoint readable where it is used. The constant must not end with a slash, or the joined URLs would get a double one. Files that don't already import Constants need the import added. WelcomeActivity's hunks add none, so I should probably confirm it is already imported or in the same package. Timeouts, params and handlers stay as they are. A test should check that every endpoint resolves to exactly the same full URL as before, and a search should turn up no leftover literal copies of the address.